Discount requests report how many times the app has been used before, but ConsentManager only records its launch count in its own preferences. The shared preference store that those requests read never sees the count, so the value sent is wrong or missing. It should carry the number of earlier launches.

ConsentManager already keeps a launch counter. On each start it reads "launch_count" from its SharedPreferences, adds one, records the first launch time and writes both back. That number lives only in this private prefs file. The discount request code, probably DiscountRequest.setRecord, reads the use count from PreferenceStore under "KEY_USE_COUNT". So the two stores never meet. I could have the request code reach into ConsentManager's prefs, but that ties it to this class. Publishing the value into the store it already reads is simpler.

The request should report earlier uses, not the current launch, so I write launchCount - 1. On the very first launch that is zero. I use putInt2 and want to check that it writes the same key the reader expects. I also want to confirm PreferenceStore.getInstance() is ready this early in startup. A test should launch three times and expect KEY_USE_COUNT to be 2, and 0 after the first launch.